The generated table classes for cell records (TCdma and its siblings) call FlatBufferBuilder methods through short, opaque names such as f, k, d, H and o. Nobody can tell from reading them which value width is written, where a table starts, or where it ends, so reviewing slot layouts or chasing serialization bugs is guesswork. The builder calls should use the standard, readable FlatBuffers builder API. The serialized output has to stay byte-for-byte the same, because existing readers depend on the current slot numbers and defaults.

In TCdma every field adder passes a slot number, the value and a default of 0 to builder.f. Both createTCdma and createTCdmaWithSignal open the table with builder.H(7), and endTCdma returns builder.o(). The sibling history tables also call k with short arguments and d with byte arguments. From the argument types and the reserve-then-finish pattern, I infer that f adds an int, k a short, d a byte, H starts a table with a given slot count, and o ends it. That fits the usual flatbuffers builder calls addInt, addShort, addByte, startTable and endTable, but I still need to confirm these names exist on the FlatBufferBuilder we compile against. The current names say nothing about intent, and that is the whole problem.

I am renaming each call to its standard name and leaving the slot indices, the default of 0, the add order and the reserved counts alone. This is a readability change and must not touch the layout. The comment in createTCdma says both create methods reserve 7 slots so the record without a signal keeps the same vtable size with slot 6 unset. That property stays because startTable still gets 7. I don't want to wrap or re-abstract the builder. Calling the library names directly keeps these classes in the shape flatc normally emits.

The same renaming runs through the other table classes: TWcdma, TLte, TGsm and the two history tables. Any other caller of the old short names probably needs the same sweep. A useful test serializes a TCdma with createTCdma and with createTCdmaWithSignal and compares the bytes against output captured before the rename. It should also check that slot 6 reads back as the 0 default in the signal-less record.